The contact-based app blocking feature does nothing in practice, because the list of packages whose notifications are expected to name a sender is empty. WhatsApp and WhatsApp Business should be recognized as such apps so that their notifications can be matched to a chosen contact. The binder for the contact selection screen also has to build cleanly. Several of its view lookups that are not cast to a concrete type give the compiler nothing to infer the lookup's type from. The screen should keep binding exactly the same views with the same failure behaviour.

The `SelectContactAppBlockingBinder` walks the inflated layout by id inside a `run` block. For each child it calls `ViewLookup.findChildViewById` and falls out with `return@run` when the lookup yields null, recording the current `id` first so the failure can name it. Most lookups are followed by a cast such as `as ImageView?` or `as TextView?`, and that cast probably gives the compiler a target type. Some results are used as plain views. These are `firstCardView`, `lottieView`, `layoutView`, `divider`, `secondCardView` and `bottomView`. Four of them are either cast afterwards with a bare `as MaterialCardView` or handed to a nested binding's `bind`, and `divider` and `bottomView` are neither. For these calls nothing pins the lookup's type parameter, so inference probably fails.

Now that `contactAppPackages` gains the two WhatsApp package names, this screen becomes reachable and matters. So I want it compiling without changing what it does. I am choosing to add an explicit `<View>` type argument to those six calls. I am not casting them to a concrete type at the lookup. Doing that would move the `MaterialCardView` check into the nullable-cast-then-elvis pattern, where a wrong type would still throw a cast exception, since `as MaterialCardView?` only lets null through. The comment in the code says the direct cast is deliberate, so that a view of another type throws a cast exception instead of reporting a missing view. Keeping `View` at the lookup and the cast on the next line preserves that. For `lottieView` and `layoutView`, `LottieCardBinding.bind` and `SimpleLayoutBinding.bind` want a `View` anyway. `divider` and `bottomView` are only ever plain views.

The ids, the order of lookups, and the `id` assignment before each one stay as they are. The missing-view path therefore still names the same id. The lookups that already cast are fine and stay untouched. I should check whether other binders call `findChildViewById` without a cast in the same way, since they would likely hit the same inference problem.

A test should inflate the layout and confirm that binding succeeds and yields the expected views. It should also confirm that a layout missing one of these six ids fails with that id reported. A view of the wrong type at the two card ids should raise a cast exception rather than the missing-view error. On the config side, a test should pin that `contactAppPackages` contains both "com.whatsapp" and "com.whatsapp.w4b".